In OrderListActivity, `observeEvent` is imported under the alias `s`. As a result, calls like `viewModel.ordersLiveData.s(...)` don't show that they subscribe to one-shot events rather than plain LiveData. The calls should read by their real name so the two kinds of observation can be told apart at a glance.

In `onCreate`-style setup, OrderListActivity wires three observers. `isLoadingLiveData` uses the normal `observe`, while `ordersLiveData` and `errorLiveData` go through `events.observeEvent`, imported as `s`. The single-letter alias hides the difference. Anyone reading `ordersLiveData.s(this, OrderListLoadedHandler(this))` next to `isLoadingLiveData.observe(...)` has to go back to the import to learn that the first is event-style observation. The fix is to drop the alias and call `observeEvent` directly. Renaming the alias to something longer would still leave an indirection for no gain.

Behaviour must stay identical. It is the same function, with the same receiver, the same `this` lifecycle owner and the same handlers (`OrderListLoadedHandler`, `ErrorHandler`), so only names change. I need to make sure no other use of `s` remains in this file, or compilation will fail. The same aliasing of `observeEvent` also probably appears in other screens, such as FavoritesFragment, and should be cleaned up in the same pass. No new test is needed. The build, plus an existing check that orders load and errors surface once, is enough.